The confirmation screen's binding base class exposes views under the wrong names. The field called labelArrowLayout holds a plain LinearLayout, contentLayout holds an included item binding, and the spinner button's progress include is only reachable as view3. Code that asks for the label arrow, content layout or spinner button gets the wrong view or cannot reach it. Each public field's name should match the view it holds.

Today ConfirmationBindingBase keeps the constructor's types in this order: AutoResizeEditText, LinearLayout, ItemBindingBase, ActionProgressBinding, CoordinatorLayout, ScrollView. The names sit one slot off from those types. labelArrowLayout is the LinearLayout, contentLayout is the ItemBindingBase, view3 is the ActionProgressBinding and spinnerButtonLayout is the CoordinatorLayout. The label arrow is an included item layout and the spinner button is the action-progress include, so the names should travel with those types. The LinearLayout becomes contentLayout, the ItemBindingBase becomes labelArrowLayout, and the ActionProgressBinding becomes spinnerButtonLayout. The CoordinatorLayout has no meaningful id left, so it gets the generic name view4. amountInput and view5 stay as they are.

I rename and leave the type order alone. The generated subclass passes views to super by position, so reordering the types would break that call. Renaming keeps it valid. Every caller that uses view3, contentLayout, labelArrowLayout or spinnerButtonLayout on this binding still needs a look. The compiler will flag most of them, but any code that only treats these fields as a View could silently point at a different view. A test should inflate the binding and check each field's type. labelArrowLayout should be the item binding, spinnerButtonLayout the progress include, and contentLayout the LinearLayout.